The reply list screen is hard to read and maintain because its calls into the reactive library and the image loader go through opaque short names: single-letter classes, methods like `a`, `b`, `m_` and `a_`, and Glide reached through `l`. Nobody can tell at a glance which callback is completion, error or next, or which scheduler a call uses. Use the libraries' normal public names throughout this screen and its sibling activities so the code reads plainly. Loading, paging, posting, liking, reporting and deleting replies must behave exactly as they do now.

Right now every reply request in this activity is built from opaque names. `loadReplies`, `postReply`, `likeReply`, `reportReply` and the delete call are chained through `.a(a_2.a())` and `.b(new n<...>())`. The subscriber overrides `m_`, `a(Throwable)`, `a_` and, in the send path, `d_`. The page-load path also chains `.d(e.i.c_2.e())`. Glide's pause and resume in `onStart` and `onStop` go through `l.a(this).g()` and `.h()`. It all works, but only by knowing what each letter means, and the sibling activities use the same style. That makes every review harder and every edit a guess.

The fix is to use the real public API names of the libraries. `a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. `.b(n)` becomes `subscribe(Subscriber)`. The callbacks become `onCompleted`, `onError` and `onNext`, and `d_` becomes the subscriber's own `onStart`. `n(p)` becomes `flatMap(Func1)` with `call`. `g_2.b(null)` becomes `Observable.just(null)`. The `e.i.c_2.e()` scheduler becomes `Schedulers.io()` under `subscribeOn`. Glide becomes `Glide.with(this).onStart()` and `onStop()`. I prefer this to a thin local alias or wrapper layer, because a wrapper would only add a second vocabulary. Anyone who knows RxJava and Glide can read the standard names directly. The same treatment goes to the other activities that use these libraries, such as the test, main and app-recommendation screens, so the project reads consistently.

Some behaviour has to survive unchanged. The first page load sets no subscribe scheduler, while the load-more path subscribes on the io scheduler. I keep that asymmetry rather than "fixing" it in passing. In the first load, both completion and error clear `loading` and call `updateEmptyState`. In the paging path, both clear `loading` and neither touches the empty state. The send toast has to stay in the subscriber's `onStart`. That is separate from the activity's own `onStart`, and the naming now makes that distinction visible.

In `submitReply`, the editor text must still be read inside the `flatMap` step and not when the method is entered. Otherwise a user who types while the bind-phone dialog is open would send stale text. The raw `Observable` and raw `Func1` there stay raw, because the two branches of the conditional have different element types.

A few calls are more than renames. The bound-phone and bound-email check reads from `getBindInfo()`, and the delete path calls `unlikeReply(reply)` on the manager. Both have to line up with what `AuthManager` and `ReplyManager` actually expose, so I still need to look at them. I need to confirm that the method wired to "删除成功" really removes the reply and does not just undo a like. If it doesn't, that path needs correcting before this lands. The managers' own signatures probably also need the same readable types, since they return these observables.

For testing, compiling against the real libraries is the first check, because any missed rename fails there. Beyond that, a test should pin four things. First, `loading` resets to false on both completion and error of both load paths. Second, the empty state is rechecked only after the first load. Third, a failed send leaves the editor text intact while a successful one clears it. Fourth, "正在发送" appears before the result toast. A like should redraw only the tapped position, and Glide requests should pause and resume with the activity's stop and start.